The themed switch does not pick up theme colors. When a theme is loaded, the code computes the accent color for the checked state and the disabled font color for the unchecked state, but it throws the results away, so the switch always keeps the default system look. The thumb and track should show the theme colors for each state, so that switches match the rest of the themed UI.

In the checked-state handler, guarded by the JELLY_BEAN check and a non-null BaseApplication.theme, the code calls Color.parseColor on the accent color code when checked. When unchecked it parses the font disable color and builds Color.argb(255, 0, 0, 0). Each call's result goes nowhere, so the only observable effect is that parseColor may throw on a bad string. The intent is clear enough: when checked, the thumb and track both take the accent color; when unchecked, the thumb takes the disable color and the track takes opaque black. I'll store these in two locals and apply them to the existing drawables.

Applying a color filter with PorterDuff.Mode.MULTIPLY to getThumbDrawable() and getTrackDrawable() tints the current drawables without replacing them. It also doesn't depend on the tint-list APIs, which probably need a newer SDK than the JELLY_BEAN guard allows. Either drawable can be null, so each needs a null check. Because of MULTIPLY, a black track filter gives a black track whatever the base drawable is. parseColor can still throw, and I'm leaving that alone. A test should toggle the switch with a theme loaded and check that the filter colors on thumb and track match each state, and that no theme means no filter.